Some web pages in the WebViewFragment cannot load until a portal session is grabbed, even when the page does not need one. Such pages should be able to load straight away with whatever cookies are present, without waiting for or depending on the hidden portal sign-in.

When the URL is set, the fragment loads MoveInTracker content right away. For every other page it loads only if CafeSessionGrabber reports a set session and tryRefresh does not start a refresh. Otherwise it falls into the else branch, which probably waits for the hidden sign-in. A page that has no use for the portal session still pays that wait, and it still waits when the grabber fails. I want a per-fragment flag, mSkipSessionGrabber, that short-circuits the session check.

I could add another WebViewType case like MoveInTracker. But that branch also skips setWebViewCookies, and a flag read from the fragment's arguments is more flexible than tying the behaviour to a type. With the flag set, the fragment still copies the grabber's cookies into CookieManager and then calls loadContent, so any cookies that exist still reach the page. The flag has to come from newInstance arguments, and the callers need a look to decide who passes it. A test should check that a skipping page loads at once. It should also check that a normal page still waits for the hidden sign-in, as the updated PagesTest does when it asserts nothing is loaded early.